The tap-event types for home list rows, ContentHolder, VideoItem and ContentItem, have vague names that do not say which tap they stand for. The history repository is reached through an awkward AppHolder._historyRepo field. Readers should be able to tell row taps apart by name and reach history through a clear global accessor.

HistoryCheckAction takes a ContentHolder, casts it to VideoItem to get the video, and looks it up with AppHolder._historyRepo.findVideoHistory. A match pairs true with handler kind 0, and no match pairs false with kind 1. The names say little. FolderListObserver routes VideoItem taps to HistoryCheckAction and ContentItem taps to handleContentSelection, so the real difference is a menu tap versus a play tap. I will rename them RowTap, VideoMenuTap and PlayTap, and expose history as AppGlobals.history. I am doing pure renames, not reshaping the sealed hierarchy, so that no behaviour changes. The unchecked cast in HistoryCheckAction stays as it is.

Every user has to move together. That covers DialogActionHandler, FolderListObserver, the player3 find/save/delete helpers, the history loaders, saveLinkToHistory and HomeVideosTest, which will call AppGlobals.getHistory(). Files that still use AppHolder for other things, such as checkParameterNotNull, keep that import. Tests should confirm that a saved video is still found through the new accessor and that the tap routing is unchanged.